Several activities' message handlers and push-message callbacks carry needless clutter. It includes locals that only copy another value, variables declared as null and then assigned on the next line, a leftover getString call whose result is ignored, and casts that add nothing. The code should read more simply, with identical behavior: the same watermarks saved under the same preference keys, the same action and time strings, and the same diagnostic messages.

In MainActivity, the MSG_GET_NOTICELIST_SUCCESS branch copies requestTime into lastTimeS only to pass it to userShared.putString for "last_get_noticelist_time". In the push callback, action and time are declared as null and assigned on the next line. The error messages also apply (int) to type before string concatenation. None of this changes behavior. I'll pass requestTime straight to putString, and declare action (进入 when the action field is 1, otherwise 离开) and time (from DateUtils.getDate) with their initializers. Dropping the cast only keeps the message text the same if type is already an integral type and not a char. I need to check its declaration before removing it, because a char would print a glyph instead of a number.

The same cleanup fits other screens. NoticeListActivity has its own lastTimeS copy plus a discarded getString on the same key. TaskListActivity copies requestTime before saving "last_get_task_list_time". Its click handler looks up taskList.get(position) a second time as task2, even though a task local apparently exists already. I should confirm that task refers to the same element before reusing it. The (View) cast on findViewById in TaskPoliceDetailActivity is redundant too. No new behavior is wanted, so tests should confirm that the saved watermarks still equal requestTime, that read flags still clear, and that the push message strings don't change.